The factory that builds QuizDataManager, along with the other module factories, still relies on a stray Provider2 interface and a NullChecks helper. These come from several different packages across files (provider, provide, injection). That makes the factories inconsistent and hard to plug into a graph that expects Dagger's provider type. I want every one of these factories to be a plain Dagger Provider and to use Dagger's own null check on the module's result, with no other change in behaviour.

Right now DataModule_QuizDataManagerFactory implements provider.Provider2, and its three dependency fields (repository, io and main) have that same raw type in the fields, the constructor and create. The static quizDataManager method asks the module for the manager, passes the result through NullChecks.checkNotNull, and returns it. The sibling factories do the same, but each imports Provider2 from a different package: provider, provide or injection. I can't be sure those are the same type, and none of them is what Dagger hands around. That mismatch is the real problem, and fixing it file by file with more local imports would only keep the split alive.

So I move everything to dagger.internal.Provider and dagger.internal.Preconditions. That includes the implements clause, every field, both parameter lists and the null check, plus the comment that names the checker. I leave the raw, non-generic form of Provider here as it stands, since the competition factory already uses the generic form and I want this step limited to the swap of types. The order of arguments must not move. The comment on the ioProvider field says io comes before main in the constructor, in create and in the module call. Both providers yield Dispatcher, so a careless edit would still compile. I keep io, then main, exactly as it is.

Other factories in the module, including ones I haven't touched, probably need the same treatment. I still need to check whether anything still imports any Provider2 or NullChecks, and whether those old types can then be deleted. Tests should cover three things. The factory must be accepted where a dagger.internal.Provider is expected. A null result from the module must still be rejected by checkNotNull, probably with a NullPointerException. And get() must pass the io dispatcher and the main dispatcher to the module in their right positions.